When a shopper opens a live-shopping teaser from the home screen, the live player has to connect to the right server, EU or US, and the market's country decides which one. Right now there is no guarantee the player is told that country. A German shopper's player should be handed "DE" so it reaches the EU server. The B3 live-shopping test should check this.

The B3 test opens a home live-shopping teaser and checks that GaldalioActivity starts. It then builds the player from that intent and checks that sharing carries the event link and playback time, and that tapping a product opens the PDP. It never looks at which country the player gets, so a player that fell back to a default region would still pass. The only country HomeViewModel exposes is defaultCategory, which is Country.USA. A country taken from there would probably point German shoppers at the US server.

I'm giving HomeViewModel a country property that reads the mandator's country from settingsRepository through Country.fromIsoCode. I'm doing it this way so the player follows the market and not the USA default. The code that builds the teaser intent probably needs a look, so that it puts that country's ISO code into "extra_key_country_iso_code". The test should pin down that a German market's player intent carries "DE", and I'm updating the doc comment to say this too.